When the share-store screen's data request fails, for example because the server is unreachable, the loading indicator stays up forever and the user has no way to try again. A failed load should hide the spinner and show the error panel with its refresh link.

Today LoadData posts to Agent/bindVipQr, and its callback handles only a returned body: status 1 builds the pages, any other status toasts the message, and an empty body just hides mLoading. Nothing overrides the error path, so a network failure leaves mLoading visible and the nodata panel hidden. The user is stuck with a spinner. I'll override onError in the same callback, not retry automatically, because the layout already provides nodata, iv_error, iv_no_network and tv_refresh_data for this. I'll hide mLoading, show nodata with iv_error rather than iv_no_network, and make tv_refresh_data visible. I still need to check what the refresh link's click handler does. I also need to check whether its visibility is set anywhere else. I'll update the LoadData doc comment to describe the failure behaviour.

For the test, I'll log in, stop the mock server so the request fails, and build the activity. After waiting for Screens::quiet, I'll assert that mloading is GONE and tv_refresh_data is VISIBLE.